The floating clock activity no longer lines up with the rest of the app's screen and binding conventions. It refers to a generic activity binding and a floating-specific host interface. It reaches directly into a lifecycle field and uses a generic event-consumer registration hook. Other screens have been moved to typed, per-screen bindings and standard accessors. The floating clock screen should be brought into line with them so it builds against the current shared classes. Its picture-in-picture event handling and theme observation must keep behaving as they do now.

FloatingClockActivity currently implements FloatingHost and casts the value from bindingDelegate.getValue to a generic ActivityBinding. In onCreate it adds its LifecycleObserver2 through the raw `this.lifecycle` field and passes an ActivityEventConsumer to registerEventConsumer. The surrounding code has been moving to typed per-screen bindings. AlarmThemePreviewView now uses AlarmThemePreviewBinding instead of ClockBinding, and the activities read their binding through getValue. This screen still depends on the older generic names, so it needs to follow.

I plan to change four things. getBinding will return a FloatingClockActivityBinding. The class will implement ViewBindingHost instead of FloatingHost. The observer will go through getLifecycle(), which is the normal accessor, and I won't touch a field directly. The event consumer will go through addOnPictureInPictureModeChangedListener. Since this is a floating clock, the consumer probably exists to react to picture-in-picture changes, and that listener names the intent better than a generic hook does. Before relying on that, I need to check that ActivityEventConsumer's event type matches what the listener passes in. I'm keeping bindingDelegate, bindingProperties and the getValue call as they are, so the delegate mechanism doesn't change. Only the cast and return types change.

The binding type has to expose every view the activity already reads. If any field name differs, getBinding() callers will fail to compile, so I'll go through each use. I also need to confirm that ViewBindingHost asks for no methods beyond what FloatingHost needed. If it does, the class won't compile. Anything else that casts this activity to FloatingHost also needs a look. The theme observation through ClockSettings.fallbackThemeHolder stays untouched. A test should pin down three things. Entering and leaving picture-in-picture still reaches the consumer. The lifecycle observer is still attached. getBinding() returns the inflated binding without a ClassCastException.